Two editing paths in the slide editor need covering by tests. First, a text box inserted from the palette should be selected and take text the user types. Second, setting a bullet on a slide's body text and then choosing Undo should clear that bullet again. Today neither behaviour is checked, and bullet undo is in doubt. Both are everyday editing actions that users depend on.

When Quickpoint records a bullet-type change or an alignment change, it passes the editor's selection min and max to the undo action unconditionally. With just a caret in the shape there is no real selection, so the action may not get the range it needs. Inside the bullet action, paragraph properties are attached through an unclear single-letter method, `a`. This happens both when creating new properties and when restoring the saved copies on undo. Whether that method really replaces the properties needs a look. The plan is to pass the cursor first, and to pass the min and max only when `hasSelection()` is true, otherwise null. The factory signatures change to match that order. The `a` calls become `setProperties`. I do this rather than patch around the `a` calls, because a readable setter makes the restore path obvious.

For tests, I pin down two things. In the first, after `recordUndo("textbox")` the selected frame is a text box, and `replaceSelection` on the slide view's selection sets its text. In the second, I enter edit on the body frame (the shape tree's frame at index 1) with a caret only. `setListType(1)` then gives paragraph 0 a bullet character, and `UndoMenuCallback` makes it null again. That second test covers the no-selection case.